The message box database implementation no longer lines up with its abstract base class. The base class exposes its four DAOs (conversations, conversation users/drafts, failed text messages, failed image messages) under accessor names that the implementation does not provide. It also never implements the required way to wipe every table. Because of this the module does not build. Callers such as the failed-image repository want to read the DAOs as plain Kotlin properties. Wiping the database should empty all four tables.

Right now the implementation overrides conversationDao(), draftDao(), failedTextMessageDao() and failedImageMessageDao(). The abstract MessageBoxDatabase declares the accessors with get-prefixed names, so none of these overrides matches. The class is also missing clearAllTables, which RoomDatabase requires. I want the abstract class to expose the DAOs as abstract vals (conversationDao, conversationUserDao and so on), whose JVM getters are getConversationDao, getConversationUserDao, getFailedTextMessageDao and getFailedImageMessageDao. Renaming the Java overrides to those getter names satisfies the Kotlin properties. The lazy, cached field-backed bodies stay as they are, including the field that is still called draftDao behind getConversationUserDao. Callers like FailedImageMessagesRepository then switch to property access.

For clearAllTables I follow Room's usual shape. It asserts the call is off the main thread and gets the writable database. Inside a transaction it deletes from conversations, drafts, failed_text_message and failed_image_message. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. The table list has to stay in step with createAllTables and the invalidation tracker. A future table must be added in all three places, otherwise clearing leaves rows behind.

Other files also change with this, including the repository's switch to conversation.getAdId(). Every remaining call site of the old accessor names still needs a look. Tests should check that clearAllTables leaves all four tables empty, that it throws when called on the main thread, and that each DAO property returns the same cached instance on repeated reads.